In the Bluetooth device manager callback helper, the device-appeared callback builds a runnable named as if it reported a disappearance. The shared posting helper also calls its parameter a "device disappeared" runnable, though every callback type passes through it. The names mislead readers about what each event does. Rename them to match, with no change in behaviour.

In performDeviceDidAppearCallback the Runnable is stored in a local named deviceDisappeared and then handed to postRunnableFromSuitedHandler. That name was probably copied from the disappear path and never updated. Nothing breaks at runtime, but anyone tracing appear/disappear events is pointed the wrong way. The same problem shows up in postRunnableFromSuitedHandler. Its Javadoc says every callback goes through it, yet its parameter is also called deviceDisappeared. A name tied to one event type is wrong for a method that handles all of them.

I'll rename the local in the appear callback to deviceAppeared and give the helper parameter the neutral name runnable. A more specific name for the parameter would just repeat the mistake. Both are local identifiers, so callers and the HandlerHelper.getInstance().post call are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests of the appear callbacks should keep passing as they are, which confirms the rename is purely cosmetic.